The registration controller, like the other controllers, handles and sends messages as bare integers: 1 for no internet, 2 to start registration, 3 for success and 4 for failure. Readers have to guess what each number means, and the values can drift out of step with the views that listen for them. Every such code should be referred to by a readable name, and the values and behaviour should stay exactly as they are.

Today RegisterController's handleMessage notifies 1 when there is no connection and dispatches on case 2 to processRegistration. The registration callback notifies 4 with null when there is an error. It notifies 3 with the user result when the user id is non-empty, and this happens before the optional avatar upload starts. Otherwise it notifies 4 with the result attached. The comments already talk about "code 3", which shows how opaque the numbers are. I want named constants: NO_INTERNET, REGISTRATION, REGISTRATION_SUCCESS and REGISTRATION_FAIL. They probably belong in the IRegisterController interface or a shared base, and I still need to check where they are declared and that they keep the values 1 through 4. A Java enum would be tidier, but the message plumbing uses int what values, so int constants fit without touching notifyMessage.

The same renaming goes across the Login, Agreement, ChangePassword, PinVerification and Deal controllers, where codes such as 7 through 14 get names as well. Views that listen for these numbers should probably switch to the names too. Nothing else should move: the success-before-upload order and the avatar errors that only reach handleRestfulError stay as they are. A test should pin the numeric values of the constants and check that a registration with an empty user id still produces the failure code.